Several Toast calls in HomeFragment pass a bare 0 as the duration, which hides intent and trips lint warnings about magic numbers. They should use the framework's named duration instead, keeping the same short display, so the code reads clearly and matches the cleanup being done across the other fragments.

HomeFragment calls Toast.makeText with a literal 0 for the duration in a few places. There are the delete-video success and failure messages in the handler, and the placeholder toast under R.id.ll_more_columns in the click handler. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability, and that the int argument doesn't look like a duration at all. Swapping in Toast.LENGTH_SHORT keeps behaviour exactly the same. Using LENGTH_LONG would change what users see, so I'm not doing that.

This is part of a broader pass. The other fragments replace their magic numbers the same way, with View.VISIBLE and View.GONE, named view types, and clearer local names. I'm leaving the message text, including the "dfsdfdsdfdsfsdf" placeholder and the index == 1 reload logic after it, untouched. There's nothing to test beyond confirming the toasts still appear briefly and the file compiles.